In the call history list, the celebrity contacts' pictures never appear. Pictures a user picked from the gallery show fine, but a built-in celebrity such as Lisa, whose picture is addressed as an android.resource:// resource packed in the app, is left with no avatar on her history row. The history should show every call's picture, whether it was picked or came with the app. The test for the history list should check that the picture actually loads.

BitmapLoader.loadBitmap currently asks the content resolver for a file descriptor with openFileDescriptor and decodes it with decodeFileDescriptor. That works for content:// pictures from the gallery. A resource packed inside the app probably has no file descriptor of its own, though, so for a celebrity's android.resource:// address the open throws. The catch block only prints the trace and returns null, which leaves the avatar empty. I plan to open an input stream with openInputStream and decode it with BitmapFactory.decodeStream. A stream covers both kinds of address, and wrapping it in use closes it once decoding finishes, so the manual close that the old comment worried about is no longer needed. I'd rather do this than add a special path that turns android.resource addresses into resource ids. One loader for both schemes keeps the history row code as it is. The catch still returns null for a bad or missing address.

In HistoryFragmentTest, listsTheStoredCallsNewestFirst stores Lisa with an empty avatar, so it never exercises this path. I'll give her the real avatar from InterviewQuestions.getCallListNoAds(app). The comment says the picture is read on a worker thread, so the test can't check it straight away. It polls the row's ivAvatar with shownWidth, sleeping 20 ms and idling between checks, until the width is 1080 or five seconds pass. It then asserts 1080, which pins down that the decode really succeeded and the image was shown at full width.